The library playlist test reaches into the playlist fragment and forces its internal database flag, so it checks a state that no user action produces and breaks whenever that detail changes. It should verify reordering and removal only through what users actually do and see.

Right now the test finds the PlayList_Frag by looping over the activity's fragments and sets isDBAllowToOpen to false twice: once before the drag that swaps the rows and once before tapping a row's remove icon. The comment says this stands in for an earlier write still holding the table. But the state is forced from outside, not reached through the UI. So the test depends on a field name and on how the fragment happens to gate its writes. If nothing matches, the loop also leaves frag null, and the test fails on a null pointer instead of on an assertion.

I'll drop the lookup, the comment and both assignments, and leave the gestures and assertions alone. The drag still has to produce "Blue Hour", "After Midnight" in the stored playlist. The visible song titles must still match what playlist() returns, and the remove tap must still take out the tapped song. If concurrent-write behaviour needs coverage, it probably belongs in a test aimed at the fragment's write path itself.